The application no longer compiles against the current TheRouter library, because the top-level function it calls to turn off router auto-init is gone. Startup has to keep turning auto-init off before setting the debug flag, so that it builds with the newer router API.

In BaseApplication today, I import com.therouter.setTheRouterUseAutoInit and call it with false, just ahead of setting TheRouter.isDebug when AppUtils.isAppDebug() is true. The comment there explains the ordering. Auto init stays off so the debug flag is in place before the explicit init call. The upgraded router probably exposes this setting as a top-level Kotlin property, theRouterUseAutoInit, and no longer offers the setter function, so the old import fails to resolve. I am replacing the import and assigning the property directly. I am not adding a wrapper or keeping the old name, because the library already gives a direct assignment and nothing else here needs the function form.

The ordering and the false value stay exactly as they are. What I still need to check is whether other modules call setTheRouterUseAutoInit, and whether the router dependency version has actually been bumped in the build files. A check should confirm that in a debug build TheRouter.isDebug is true by the time the explicit init runs, and that auto-init does not fire on its own.